Typing in the search box of the cadastral update list can crash the screen. The query listener assumes the list's adapter is always filterable whenever it has rows. Search should filter only when the adapter actually supports filtering, and otherwise do nothing.

Right now onQueryTextChange in ListAtualizacaoCadastralFrag checks listView.getAdapter().isEmpty() and, if there are rows, casts the adapter to Filterable and calls getFilter().filter(newText). The emptiness check does not prove the cast is valid. Any non-empty adapter that does not implement Filterable throws a ClassCastException while the user types. If getAdapter() returns null, the call to isEmpty() also fails with a NullPointerException. I probably also need to look at where the adapter is set, to see which concrete types can show up here.

I will change the guard to an instanceof Filterable check. It directly protects the cast, and because instanceof is false for null it also covers a missing adapter. A consequence is that an empty Filterable adapter now gets filtered too. That should be harmless and keeps the filter state consistent. I will update the comment to match and keep the return true as it is. A test should cover three cases: typing with a non-Filterable adapter does not crash, typing with a null adapter does not crash, and typing with a Filterable adapter still filters.